Photo uploads on the proof screen have nothing to turn a picked picture into upload-ready data: the upload code expects a shared helper that shrinks a photo to roughly 384,000 pixels and hands back JPEG bytes for the uploader. Small preview thumbnails of picked photos are also wanted. Both should shrink large pictures so memory and upload size stay reasonable, and should report failure when a file cannot be read.

The utility class currently ends with date/time formatting helpers and has no image decoding. UploadProofActivity's uploadPhoto calls Utils.decodeBitmap(photoPath, 512 * 750, 100) and passes the result to UploadNet.uploadDataAli, so the helper has to return the encoded bytes rather than a Bitmap. I'll read the bounds first with inJustDecodeBounds, then double inSampleSize while the sampled width times height still exceeds maxPixels, decode, and compress to JPEG at the given quality into a ByteArrayOutputStream. I multiply as long so large photos cannot overflow int. Powers of two match how the decoder handles sample sizes anyway. A second helper, getBitmap, does the same bounds-first decode but samples until the longer side is at most 200 pixels, and returns the Bitmap itself for previews.

Unreadable files report -1 bounds, which ends both loops at a sample of 1; the real decode then yields null, and I return null instead of compressing. Utils probably needs imports for Bitmap, BitmapFactory and ByteArrayOutputStream, which I still need to check. Callers of the null result deserve a look too. Tests should check that a large image comes back within maxPixels as valid JPEG, that a thumbnail's sides stay within 200, and that a bad path gives null.